The scanning-connector contract is tied to one kind of reading, so there is no clean way to plug in a connector that reads something other than RFID tags while still having the scanning manager forward its scanning state, connection state, readiness, start and stop. The current connector and its cached value are also only reachable through Java-style getter functions, which reads awkwardly from Kotlin screens such as the scan log. I want the contract usable for any item type, with the manager still handling every such connector, and the current connector readable as a plain property.

Today the manager exposes the current connector through two functions. getCurrentConnector() wraps _currentConnector in Observable.defer, and getPeekCurrentConnector() returns its value or null. scanningState, connectionState, ready, startScanning and stopScanning all check the connector with a bare ScanningConnector type test or cast. RFIDConnector2 is handled on its own branch in the two observables, and anything else yields an empty observable, a fresh false AtomicBoolean, or a no-op.

The scanning connector interface now takes the item type T that its tagCollector emits, and IRfidConnector becomes the RFID-tag case of it. Once the interface is generic, a bare is or as? check no longer compiles, because Kotlin wants type arguments. The type argument is erased at runtime, so I cannot test for a specific T. I use the star projection ScanningConnector<*> everywhere. I could narrow the checks to IRfidConnector, but that would quietly drop any future non-RFID connector, which is what the generic contract is meant to allow. Every member the manager touches (scanningState, connectionState, ready, startScanning, stopScanning) leaves T out of its signature, so the star projection loses nothing.

While I am here, I turn the two getter functions into read-only properties, currentConnector and peekCurrentConnector, with the same bodies. The defer still means each subscriber picks up _currentConnector at subscribe time, and the peek still returns null when no connector exists. isCurrent switches to the property and keeps its meaning. The JVM getter names stay getCurrentConnector and getPeekCurrentConnector, so Java callers should keep compiling. Kotlin callers that use call syntax, probably including the new scan log view model, have to switch to property access. Those call sites still need a look across the project, and so do any other bare ScanningConnector checks outside this class.

A test should pin down four things. scanningState and connectionState forward from a simulator connector. ready is false and start or stop do nothing when there is no connector or the connector is an RFIDConnector2. isCurrent still tells the Old and New RFID options apart.